Links sent to customers are broken whenever the card id contains a space. An id like "a b" shows up as a%2520b, so the link in the SMS, the WhatsApp message, the settings preview and the link we open ourselves points at the wrong card. WhatsApp messages also lose text or break when the message holds characters such as &, # or line breaks. A company name with a bare percent sign, like "100% Pure", does not get saved. Error toasts show a literal "/n" where a line break belongs. Links should resolve, messages should arrive whole, and names should be kept.

Today every place that builds the customer link replaces $$KEY$$ in ClientUrlHTTPS with URLEncoder.encode(ApplicardId().replace(" ", "%20"), "utf8"). In this class that happens in the SMS sender, the WhatsApp sender, the preview text in txtMessageURL and the url built near the end. The space becomes %20 first, and then the encoder turns its % into %25, so "a b" comes out as a%2520b. The comment above the SMS code even records this. The server then looks up an id containing a literal "%20" instead of a space, so the link is wrong.

The fix is to encode once and then change how spaces look. URLEncoder produces form encoding, where a space is "+". A link path needs %20, so I encode the raw id and replace "+" with "%20" afterwards. This ordering matters. A real plus sign in the id is already %2B by the time I replace, so only spaces are affected. Another option is to drop the pre-replace and keep the "+" output, but that puts "+" into a path, where it is not read as a space. I also do not want to change which URL is checked. The choice still looks at ClientUrl, with the same indexOf > 0 condition, while the text comes from ClientUrlHTTPS. Only the encoding of the id changes.

The WhatsApp sender has a second problem. It joins strMessage straight onto "whatsapp://send?phone=...&text=". The message holds the client's free text, a space, the link and "\r\n- sent using Applisend". Any & or # in it cuts the query short, and the line breaks and spaces are not valid in a URI. Wrapping the message in Uri.encode fixes this. WhatsApp decodes the text parameter once, so a link already containing %20 goes into the URI as %2520 and comes back out as %20. That double layer is correct here, unlike in the id.

The company name handling sits in the preview refresh. A name containing % is passed through URLDecoder.decode, but only UnsupportedEncodingException is caught. "100% Pure" makes the decoder throw IllegalArgumentException. That escapes this try, so setClientName is never called and the name is not stored. I will catch IllegalArgumentException as well and store the trimmed name unchanged. Names that really are encoded, like "Acme%20Ltd", still decode as before. The two catch blocks in the sender methods use "Error/n", which prints a slash and an n. That should be "Error\n".

The same link-building code is copied in other places, and they need the same fix or links will differ depending on the path used. CallReceiver builds the WhatsApp URI and the SMS text after calls, and its WhatsApp text also needs Uri.encode. updHan builds the client URL sent to the server. Those copies should change together with this one, and I should search the project for any other use of replace(" ", "%20") before URLEncoder.

Tests should cover these cases. An id "a b" gives a%20b in the SMS text, the preview and the opened url. An id "a+b" gives a%2Bb, and a plain id is unchanged. A WhatsApp message with &, # and a line break produces a URI whose text parameter decodes back to exactly that message. A company name "100% Pure" is stored as it is, and "Acme%20Ltd" is stored decoded. The error toast shows a real line break.